The suspend-state classes such as OwnerContinuation15 still extend kotlin's ContinuationImpl and take kotlin's Continuation directly. The rest of the codebase uses the project's own continuation base. These classes should build on that same base so that continuation chains stay consistent and compile against one hierarchy.

OwnerContinuation15 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion and passes it to super before storing the ViewModelAdapter owner. Sibling state classes like CoroutineContinuation2, SizeContinuation and EmitModeState are moving to the project's Continuation4 base at the same time. So this class should extend Continuation4 too, take a Continuation4 parameter, and drop both kotlin imports. Its fields (collector, savedValue, result, stateLabel, owner) and its constructor order stay the same.

Some siblings take Continuation3 or another type as the parameter rather than Continuation4. I'm choosing Continuation4 here, which probably matches what the ViewModelAdapter call site passes in. I still need to check that call site and confirm that Continuation4's constructor accepts this argument type. I also need to check any override further down, such as invokeSuspend, against Continuation4's abstract methods. A compile of the module, plus a test that suspends and resumes through ViewModelAdapter, should show that result and stateLabel still round-trip.